The connection-state callback in the Android Bluetooth class spells out BluetoothProfile with its full package name, while every other Android Bluetooth type in the file is imported. It should read like the surrounding code. This is a tidy-up only, with no change in behaviour.

Inside onConnectionStateChange, the check that decides whether to store the device address under rememberedKey compares newState with android.bluetooth.BluetoothProfile.STATE_CONNECTED. It is written out in full, while BluetoothGatt, BluetoothGattCharacteristic, BluetoothManager and the other Bluetooth types are imported at the top. Nothing is broken. The long name just makes the condition harder to scan and doesn't match the file's style.

I'll add an import for android.bluetooth.BluetoothProfile next to BluetoothManager, keeping the import block in order, and use the short name in the condition. The logic doesn't change: it still requires generation == epoch, status == GATT_SUCCESS, id > 0 and a connected state before it writes preferences, and it still calls handleConnectionStateChange either way. The file probably has no other fully qualified BluetoothProfile uses, but a quick search will confirm that. No new test is needed, because compiling and the existing behaviour already cover it.